When an auction ends in a tie between equal top bids and the tie-break picks someone other than the bidder whose money is actually held, the settlement is wrong. The chosen winner gets the items without paying, because their equal bid was refunded when it was matched. The seller is still paid, and the held bidder's money never comes back. Settlement should charge whoever actually wins and return the held bidder's money. Separately, database backups should keep fields whose value is null instead of dropping them.

Today the expiry job asks determineAuctionWinner for the winner and reads current_bid. If there is a winner and a positive bid, it marks the row SOLD, gives the winner the items and pays the seller, on the assumption that the winner already paid when bidding. That only holds when the winner is the current_bidder_uuid, the one bidder whose currency is held. A tie-break winner whose equal bid was refunded when it was matched has paid nothing. The seller's payout then comes from nowhere, and the real holder loses their money.

I would rather not change the tie-break rule or hold money for every equal bid. I'll fix this at settlement time instead. If the winner differs from the holder, I charge the winner winningBid with whApi.spendCurrency. If that works, I refund the holder with an inbox message carrying the amount and currency, so they can claim it like any other inbox money. If the winner can't pay, the win falls back to the holder, whose money is already held. The rest of the SOLD path then runs unchanged with the possibly reassigned winner, and the code already overwrites current_bidder_uuid with the chosen winner. Cases with a null winner or null holder skip this step. The method comment also has to stop saying no currency is taken here.

Backups written with Gson currently drop null fields, so restored rows lose those columns. Adding serializeNulls keeps them. Tests should cover three things: a tie-break winner who pays while the holder gets a refund message, a winner who can't pay so the holder keeps the win, and a backup JSON that contains null-valued keys.